The GUI control classes are full of casts that do nothing. Fluent setters such as setHelpId, setEnabled, setTitle and setSize cast `this` to the type it already has. Values from ParamElement getters, getPropListValues and the environment lookups are cast to the type they already return, and `new` expressions are cast to their own class. The compiler flags these as unnecessary casts, which buries real warnings and makes the code harder to read. These casts should go across the GUI control, window and environment classes, and nothing the code does may change.

In this base control class, nearly every fluent method ends with `return (BaseGUIControl)this`. The method is declared in BaseGUIControl, so `this` already has that static type and the cast is a no-op. The same pattern shows up elsewhere in the class. The paramCS queue gets `(ParamElementInt) new ParamElementInt(...)` and `(ParamElementIntInt) new ParamElementIntInt(...)`. getPreviousControl casts the element twice, as `(BaseGUIControl)((BaseGUIControl)childGraphics.get(idx-1))`. The value-editing path casts `intIAt` results to ICobolVar, case 2036 casts `getValueArrayInt()` to `int[]`, and the popup code has `bgc = (BaseGUIControl) this`. None of these changes any type or value. They only add compiler warnings and make the reader stop to wonder why they are there.

The fix is to delete exactly the redundant casts and leave every other line alone. The compiler accepts a removal whenever the uncast expression still fits where it is used, so a build settles only some questions. A few casts depend on what other methods return. getPropListValues has to return a LinkedList for `temp = getPropListValues(key)` and the `.listIterator(0)` calls to keep compiling. intIAt probably already returns ICobolVar. getValueArrayInt on ParamElementIntArrayInt probably returns int[]. I still want to check each of these signatures instead of relying on the build alone.

I have to be careful with casts that look redundant but are not. In setHelpId(CobolVar cv) and its siblings, `(CobValue)cv` picks which overload runs. Without it the call would resolve back to the CobolVar overload and recurse, so those stay. The `(int)helpId` in the float setter narrows a float and must stay. In the screenValue switch, `(CobolGUIEntryField) this` is a real downcast needed to reach isSecure, so it stays. Only the `((BaseGUIControl) this).multipleI` wrapper around it goes away, leaving `this.multipleI`. In getPreviousControl only the outer duplicate goes; one cast to BaseGUIControl remains, because childGraphics.get probably returns a wider element type.

The other files in this cleanup need the same care. The window class compares `oi==(int)terminalDisplayGateID`. Dropping that cast is harmless only if terminalDisplayGateID is already an int. If it were a long or a float, the comparison would widen `oi` instead of narrowing the field, which could change the result, so I need to confirm the field's type. The same goes for `cursorValue=(int)...getValueInt()` and `UserHandles.getId((int)x.toint())`: they are only no-ops if getValueInt and toint return int. For `((DisplayWindow)cra.getWindow())` and `(DisplayWindow) getThreadActiveWindow()`, the getters probably already declare DisplayWindow, and I should check that before dropping the casts. In the push button class, dropping the `(String)` on propIdxs.get depends on propIdxs being a generically typed map with String values.

No public signature changes. Every fluent method still declares BaseGUIControl as its return type, so callers that chain these methods need nothing new. Subclasses that override these methods with covariant returns are unaffected, because only casts on the right-hand side of returns and assignments go away. I am deliberately not touching nearby style issues such as `new Integer(propId)`, the `Return` variable names, or trailing whitespace, so the change stays a pure cast cleanup that is easy to review.

For verification, a clean compile with the unnecessary-cast warnings gone from these methods is the main check. Behaviour should be identical, so the existing tests around these areas should pass unchanged: help ids, enabled state, titles, sizes, previous-control lookup, the erase-fields param handling, and the prop list add and remove logic. One test worth having checks that setHelpId(CobolVar) still reaches the CobValue overload and reads the bound variable instead of recursing. That is the one place where someone tidying casts later could break things.